Upgrading the recent-watches database from a version before 2 carries its own copy of the drop-and-recreate steps that resetTables already does. The two copies can drift apart, so an upgrade may leave different tables than a manual reset. The upgrade path should share resetTables' behaviour and still run safely on the handle it is given mid-upgrade.

Today onUpgrade, when oldVersion is below 2, stores the handle in this.database and then drops table_recent_watches, table_series_recent_watch and table_series_recent_watch_without_episode itself before calling onCreate. resetTables does the same kind of drop, probably followed by a recreate, but it always fetches this.writableDatabase. I can't simply have onUpgrade call resetTables as it stands. Inside onUpgrade the helper is still opening the database, so asking for writableDatabase again probably fails with a recursive-open error or gives a second handle outside the upgrade transaction.

So I make resetTables reuse this.database when that handle is open and not read-only, and fall back to writableDatabase otherwise. A stale, closed or read-only cached handle still gets replaced. onUpgrade then sets this.database and calls resetTables inside its existing try/catch. I still need to check that resetTables recreates all three tables the old inline code dropped. A test should upgrade from version 1 and find the tables empty and recreated without an exception. It should also call resetTables after the database is closed and see it reopen cleanly.